The local variables that hold resource IDs in HelpCenterTypeActivity have misleading names. `tvSearchFinder` actually holds the ID of the "title" TextView. `relativeFinder` and `linearFinder` describe a widget class rather than a purpose. `nameJSONObject` holds the "user" object. Names like these make the long chain of nested lookups hard to follow and easy to break. The sibling help-center activities are being tidied to the same pattern. I'd like this activity's local names to say which view or field each value refers to. Behaviour must not change at all: same lookups, same toasts, same token handling.

Right now `initWidgets` resolves each view ID through `ResourceIDFinder.getResIdID` and nests the next lookup inside the `else` branch of the previous one. A missing ID shows a toast via `Utils.showIDToast`, and every later field stays null. The locals holding these IDs have inconsistent names. Some are generic: `layoutFinder`, `listviewFinder`, `tvFinder`, `imgFinder`. Some name a type: `linearFinder`, `relativeFinder`, `deleteImgFinder`. `tvSearchFinder` is simply wrong, because it stores the ID for "title". `searchEditText` and `searchListview` sound like widgets, yet they are ints. The two token-handling blocks also call the parsed "user" object `nameJSONObject`, and it has nothing to do with a name.

None of this is a runtime bug. The problem is readability inside a nine-level-deep nest, where a reader has to track which int feeds which `findViewById`. A misleading name there makes it easy to wire the wrong ID to the wrong field when someone edits the chain later. The sibling activities HelpCenterActivity and HelpCenterTypeChildActivity are moving to names like `imgDeleteContentID`, `searchContentLayoutID` and `titleID`. Matching that keeps the three screens readable side by side.

I'll follow the convention those siblings use: the field name or the view's purpose, plus an `ID` suffix. That gives `etSearchContentID`, `searchListViewID`, `listViewID`, `tvConnectUsID`, `imgBackID`, `reminderLayoutID`, `searchContentLayoutID`, `imgDeleteContentID`, `titleID`, and `layoutID` for the content layout. The JSON local becomes `userJSONObject` in both places it appears. I'm deliberately not flattening the nest into early returns the way HelpCenterTypeChildActivity does. That would be a structural change. It would also alter which fields end up bound when an ID is missing, and the comment above the chain documents the current cascade. Keeping this a pure rename keeps it reviewable.

The main edge to watch is shadowing. Several new local names sit close to field names: `searchListView` the field versus `searchListViewID` the local, and `listview` the field versus `listViewID`. None of the new locals should exactly equal an existing field, or a later `findViewById` cast could silently target the wrong symbol. Each rename also has to be consistent within its scope. That covers the declaration, the `== 0` check (or `> 0` for the layout), and the `findViewById`/`setContentView` argument. The string keys passed to `getResIdID` and `showIDToast` stay the same, including the existing "serch_reminder_layout" spelling, because they are resource names and not identifiers.

Nothing outside this file depends on these names, since they are all method locals. The two token paths, in the handler and in the later callback, still build `app_id + "/jwttoken:" + token` and Base64-encode it with `NO_WRAP` exactly as before. I'll still scan the rest of the file for any leftover reference to an old name that the compiler would catch anyway.

There is no new behaviour to test. What matters is that behaviour is preserved. The build must compile, which catches any missed reference. A quick check that the help-center screen still binds every widget when all IDs resolve would confirm it. If a test harness can stub `ResourceIDFinder`, one case with "title" missing is worth adding. It should show the "title"/"TextView" toast and leave `tvTitle` null while the earlier views are bound. That pins down the one ID whose old name pointed somewhere else.